The info-flow module adapters no longer line up with the shared module infrastructure. The make-friend adapter imports the module top-bar config from an unclear package path and overrides an entity accessor under a name the base adapter does not use. It should build against the consolidated top-view config and the base adapter's entity accessor, like the other module adapters.

The make-friend adapter still imports ModuleTopConfig from an oddly named package, e.l.a.c.h.c.a. It also overrides getModuleEntity() to return its entity. The other module adapters are being moved to ModuleTopConfig in app.forum.core.activity.infoflow.common.topview, and they all now override getEntity(). That points to a single accessor name on QfModuleAdapter, which I still need to check. If this adapter keeps the old name, its @Override probably no longer matches anything, and it also depends on a config class from a package the rest are leaving.

The fix is to switch the import to the topview package and rename the accessor to getEntity(). The body stays the same and returns the same entity field. I don't want to keep the old method as an alias next to the new one, because that would leave two names and undo the reason for the rename. I still need to check that no caller invokes getModuleEntity() on this adapter directly. A test should show that the adapter compiles and that getEntity() returns the entity it was built with.